The PellaTra deposit action handler still calls the payment-provider info helper, its success direction and its nav arguments the old way, so it no longer matches how the other payment handlers do this. Bring it in line with them. Tapping regulator information and finishing a deposit must still behave exactly as today.

Today PaymentActionHandler opens regulator info by calling PaymentProviderInfo.showPaymentProviderInfo with the fragment and the action's provider. On success it passes PellaTraDirections.ActionSuccess to navigateWhenResumed. That direction gets the transaction, then walletFlow and provider.description, both read through fragment.getArgs(). The confirmation and checkout handlers are moving to an extension call on the fragment, showPaymentProviderInfo(provider). The generated directions and args are being reshaped too, so this handler has to follow the same form or it drifts from the rest.

I keep the structure as it is. navigateWhenResumed still guards the success navigation, and the early return before it stays. Only the call sites change: the fragment-receiver helper, PellaTraDirections.Success, and fragment.navArgs in place of getArgs(). DepositPellaTraFragment probably has to expose navArgs publicly, as EmailVerifyFragment now does, and that still needs a look. The argument order of Success has to match the old one. A test should check that regulator info opens for the action's provider. It should also check that the success navigation carries the transaction, the walletFlow and the provider description.